On a device without a camera flash, tapping the Torch bubble in the sidebar pops up a toast that reads out the torch-unavailable message. That wording should no longer appear. The tap should still raise a toast, but with empty text, and the rest of the torch behaviour should stay the same.

In the click handling of `BubbleTextView`, the Torch branch checks whether the device has a flash. When it does not, it calls `Toast.makeText(torchContext, R.string.torch_unavailable, 0).show()`. I want to keep that call but pass an empty string literal instead of the resource id. I could drop the toast entirely, but then the tap would produce nothing at all. It would also change what `ShadowToast` reports: probably null for a toast that never appears, rather than an empty string. Keeping the toast is the smaller change, and the flash-present path stays as it is.

`R.string.torch_unavailable` may still be referenced elsewhere, or defined in translated resources. That needs a look before anyone removes it, and I am not removing it here. In `SidebarTest`, the torch step should assert that after a click without flash, `ShadowToast.getTextOfLatestToast()` returns "" rather than the resource text. The existing steps that turn on the flash feature and toggle the torch stay unchanged.